The Robolectric tests for the home tab, the Me tab, login and change-password each carry their own private copy of the same two helpers. One clicks a view and lets the main looper run. The other spins the main looper until a condition holds, giving up after 5 seconds and reporting the last toast. These copies have already drifted in their comments and visibility. They should live in one shared place, so that every screen test clicks and waits the same way and a fix to timing or failure reporting is made only once.

Right now HomeTabTest has a private click(View) that asserts the view is non-null, calls performClick and idles the main looper through shadowOf(Looper.getMainLooper()). It also has waitUntil(BooleanSupplier), which loops until the supplier is true. Each pass idles the looper and sleeps 10 ms, and after 5000 ms it calls fail with "timed out; last toast: " plus ShadowToast's latest text. LoginActivityTest, ChangePasswordTest and MineTabTest have near-identical copies. Login's copies are package-visible rather than private, and some comments explain that ButterKnife drops a second click until the looper has run. The duplication is the whole problem. Nothing is broken yet, but the copies will keep diverging.

The click helper depends only on Android views and the looper, so I'll move it to a testing utility, com.quavifen.testing.Views, and statically import it everywhere. The waiting helper goes on TestServer as waitFor. Every use is waiting for a server round trip to show up: the task list filling, the user name appearing, a toast, the activity finishing. TestServer is already imported in these tests. waitFor has to keep the current behaviour: idle the main looper, poll with a short sleep, stop at a bounded timeout and fail with the last toast. Otherwise the tests' timing and failure messages change. I still need to check whether TestServer already has a waitFor with a different meaning before I add one.

After the move, the imports fall out in each file: fail and BooleanSupplier, and in some files ShadowToast, Looper, assertNotNull and shadowOf. I'll keep any that other code in the file still uses. HomeTabTest still uses assertNotNull, shadowOf and probably Looper elsewhere. Login's package-visible helpers may have callers in other tests in that package, so those need checking. The existing tests are the check: they should pass unchanged with the shared helpers.